Our activities still put explicit casts on every findViewById result, for example (TextView) and (ImageView) in the dashboard's dialog setup. Now that findViewById is generic, these casts are redundant, and lint and the IDE warn about them. That clutters the code and buries useful warnings. I'd like the redundant casts gone across the dashboard, demo, home and offline viewer screens, with no change in behaviour.

In NewDashboardActivity, the dialog-building method casts each lookup on the dialog, for txtUserName, imgView, imgLogout, linEkadasi and linProgram. A later method does the same for imgView on dialogView. Since findViewById became generic, the assignment target already gives the type, so each cast adds nothing. The fix is to drop the cast and keep the declared variable type. The inferred type then matches what the cast asserted. At runtime it is still an unchecked cast into the declared type, so a wrong layout type still fails as it did before. It does not turn into a compile error.

I leave alone casts that are not on view lookups, such as the DrawerLayout.LayoutParams cast in HomeActivity and the File cast on the intent extra in OfflineWebviewActivity. Those are not redundant. The same cleanup applies to DemoActivity, HomeActivity and OfflineWebviewActivity, and other activities probably still need a look. The compile SDK or support library must provide the generic signature, so that needs a check. No new test is needed: a clean build and the existing screens opening their dialogs cover it.